Several test classes each build and store a registered facility by hand. They fill in a FacilityEntity, set its login URL against the stub server, flag it as latest and add it to the local data source. They also mark the tutorial as already shown, each in its own way. The copies have started to drift: some set the token flag and some don't, and login URLs differ. The wanted outcome is that every test sets up stored facilities and the tutorial-seen state the same way, from one shared place, so future tests stay consistent.

In EntryRoutingTest, a static store(server, key, code, name, latest, tokenSent) builds a FacilityEntity, sets its login URL to the stub server's pages path with a system_code query, sets the latest and token-registered flags, and adds it through LoggedInFacilityLocalDataSource. A static tutorialSeen() puts SKEY_IS_TUTORIAL_ALREADY_SHOWN to true. FacilityListTest has its own store with three arguments and no token flag. BusMapTest inlines the same steps but calls addAndGetRawId. DiagnosisTest builds a login URL without the system_code query. FacilityListTest and BusMapTest write the preference key as a literal string.

The EntryRoutingTest version is the most general, so I am moving both helpers into AppTestBase as public statics. Every subclass then gets them without an import. tutorialSeen there uses the literal key, matching what the other tests already did, rather than the TutorialActivity constant. In EntryRoutingTest I delete the local copies and the FacilityEntity and StubServer imports. SPrefUtils stays because tutorialShown still reads the preference. LoggedInFacilityLocalDataSource and TutorialActivity probably stay too, pending a check of what the rest of the file uses.

The callers change behaviour slightly. DiagnosisTest now gets a system_code query on its login URLs. BusMapTest goes through add instead of addAndGetRawId. Every caller now sets isTokenRegistered explicitly to false. I should run the test suites to confirm these differences don't alter their outcomes. EntryRoutingTest's own calls to store and tutorialSeen now resolve to the inherited versions with the same signature.